In the personal activity's expandable diary list, the comment rows shown under each diary are counted from the first page of server data, not from the diaries actually shown. Once more pages load or the list is rebuilt, groups show the wrong number of comments, or none at all. Each group should show its own diary's comments.

Right now getChildrenCount reads the comment list through mDynamicContent.getTeacher().get(groupPosition).getPinglun(). The group views, though, are backed by diarys. Those two collections drift apart: mDynamicContent probably holds only the latest response, while diarys holds everything loaded so far. Once they diverge, groupPosition points at a different entry or past the end of getTeacher(), and the child count no longer fits the group. So I will read the comment list from diarys.get(groupPosition) and keep the existing rule: fewer than 3 comments returns the size, 3 or more returns 4 so there is room for a "more" row. I could keep the mDynamicContent null guards, but they would still index the wrong list.

The same bug exists in DynamicFragment's adapter and gets the same fix. I should also make sure getChild and getChildView use diarys too, so they don't go out of step with the new count. A test should load two pages and check that a group from the second page reports the right count, including the 4 for groups with three or more comments.